The paged list screens call the SmartRefreshLayout through short, meaningless method names such as g(), c(true), J(), b(false) and x(). This one (the viewing-records list) is among them. Nobody can tell from the code what each call does to refresh or load-more state, so paging bugs are hard to reason about. The calls should use the library's public, descriptive API. Refresh and paging behaviour should stay exactly as it is today.

Today this activity does several things through cryptic method names. It stops the load-more spinner in dismissProgress with g() and turns load-more on with c(true). Inside onRefresh it resets pageIndex to 1, asks the presenter for the first page, and ends the refresh with J(). It then resets the no-more-data flag with b(false) and clears loadingMore. When a load-more result comes back empty, or with fewer than 10 rows, it calls x(). Going by the surrounding logic and comments, these are probably finishLoadMore, setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. I'll map each one to that name so nothing changes at runtime.

The sibling activities (message center, course favourites, course download) need the same mapping. So does any listener or import code still using f_2, e_2 or g_2, which should become RefreshLayout, OnLoadMoreListener and OnRefreshListener. Here the listener already uses OnRefreshListener, so only the method calls change. I'll still check the load-more listener and the imports in this file. I won't wrap these calls in a helper, because direct library calls are clearest. The page-size check stays strictly below 10, so a load-more that returns exactly 10 rows still needs one more request. A test should check that refresh resets no-more-data and that a short page marks no more data.